Composable UI code across the app resolves string resources, and in one place merges a text style with the layout direction, by calling a helper on the class `z.d_2`, with opaque names such as `R` and `J`. Nobody reading the menu, dialog or onboarding code can tell what these calls do. The wanted outcome: every call site uses a clearly named, app-owned helper for looking up a string resource in composition, with each screen showing exactly the same text and styling as it does today.

In the create menu, each row title comes from `z.d_2.R(id, composerImpl)`: capture videos, capture photo, add photos, add videos, and the create-folder title. The method name tells a reader nothing, and the same pattern appears in the security-question screen, the dialog buttons, the folder-name prompt, the exit card, onboarding and the home pager. `ScreenLambdas` also calls `z.d_2.J(style, layoutDirection)` to resolve a text style. The rendered text is fine. The problem is readability and where the dependency lives.

I'll route these calls through readable functions in `app.media2.MediaUtilsKt`: `resourceString(int, composer)` and `mergeTextStyle(style, layoutDirection)`. Each call site then names what it does. I could rename in place or add a local wrapper per screen, but one shared helper keeps a single lookup path, and most of these call sites are in other files, so a shared helper is one option that serves them all. The call sites switch over directly with fully qualified names, so no imports change. In the home pager the composer reaches the call as a plain `Object`, so it needs an explicit `(p1.m_2)` cast to match the helper's parameter type.

The composer must be passed through unchanged, so recomposition and slot-table group keys stay exactly as they are. The `U(...)` / `t(false)` pairing around the create-folder remember block is untouched. The helpers are probably thin delegates to the existing behaviour, and I still need to check that against their bodies. A test should render the menu and confirm each row shows the expected localized string for its resource id. A second test should confirm the upper-cased dialog labels are unchanged.